For gift menu items that require an authorization ID, the points entry flow and the gift amount entry flow both go straight to card entry once the amount is set. The auth-ID requirement attached to the chosen menu item is never honored. It needs to be applied on both entry paths before card entry begins.

Right now, once UIPointsActivity accepts a nonzero points value, it sets the summed and actual amounts and calls openCardEntryPage directly. It does this in both the branch that first reformats points and the plain nonzero branch. UIGiftAmountEntryActivity does the same after validating the dollar amount. Neither activity knows whether the selected gift menu item has auth ID enabled. So I'm having GiftManger.onMenuItemSelected record that flag from the MenuListObject into BaseActivity, and both activities will call a shared checkGiftAuthEnabledOrNot that decides whether to collect the auth ID first or go straight to card entry.

I'm putting that decision in BaseActivity rather than duplicating it in each activity, so both entry paths behave the same. The else path, where a missing or zero value shows the please-enter-points toast, stays as it is. The flag needs a sensible default when the data is not a MenuListObject. A stale value left over from an earlier selection is probably worth checking too. Tests should pin down both outcomes: auth enabled leads to the auth step, and auth disabled opens card entry unchanged.